The generated fragment classes build their response field tables and read values through single-letter calls such as ResponseField.h, ResponseField.a, reader.h and reader.c, with nothing in the name to say what type each field is. That makes the field arrays and mappers hard to read and check against the schema. Reviewers also cannot easily tell whether a field is read as the type its constructor expects. The calls should use the descriptive Apollo API names, so each field's type is obvious at a glance. Behaviour must stay the same, since the mappers read the arrays by index.

In ReadingActivityFragment, $responseFields declares __typename and name through ResponseField.h and isShow through ResponseField.a. The custom-type entries already use forCustomType. The mapper reads with reader.h for strings and reader.c for the boolean show field, but it uses readCustomType for id, imageUrl and linkUrl. The types line up: h returns a String, and c feeds a primitive boolean. So nothing is broken. It is only that two naming styles are mixed in one file.

The fix is to name the calls by type. That means forString and forBoolean in the array, and readString and readBoolean in the mapper. The related fragments need the same treatment, and there the letters cover more types: e is used for ints, f for lists, g for objects and c for doubles. Those become forInt, forList, forObject and forDouble. Where the imports use names like j_2 or o_2, they become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, and o_2.b becomes Utils.checkNotNull. I keep everything else the same: the field order, the response names, the nullability flags and the empty condition lists. The mapper and any marshaller index into the array, so reordering anything would pair values with the wrong fields.

Other generated files probably use the same letters, and I still need to look through them. A test should map a sample response through ReadingActivityFragment.Mapper. It should then assert that __typename, id, show, imageUrl, linkUrl and name come back with the right values. It should also check that a null required field is still rejected by the constructor.